The medal list's empty-state provider for the RalteBex screen still depends on an older shared item-provider base class, image loader and user manager that the rest of the list code is moving away from. It also styles its "0 medals" text through single-letter span helper calls whose meaning is unclear. The provider should compile against the same list base package, span API and user utility as its sibling providers. It should keep rendering exactly as now: view type 1004, grey label, yellow DIN Pro Black count, and a name taken from the view model, else the current child.

RalteBexEmptyProvider extends the base binding item provider from app.common.base.adapter. It declares its view type as itemType = 1004 and builds the medal count with SpanStringUtils.buildSpannable using a fixed value of "0". The label is coloured with spanUtils.m and the value with m plus o, which takes a font from f_2.e or falls back to Typeface.DEFAULT, and the result is built with g(). The name comes from viewModel.userInfo, and when that is null it falls back to UserManager.getCurrentChild(). The header provider alongside it and MedalHeaderProvider are moving to app.list.base and readable span names at the same time. This one has to follow, or it no longer lines up with the base it extends.

I plan to import app.list.base.BaseItemProvider under the alias BaseBindingItemProvider. That keeps the class declaration and generic parameters as they are and matches the header provider. I could instead rename the supertype in the declaration, as MedalHeaderProvider does. I prefer the alias because it keeps this file close to its sibling. The override becomes itemViewType, still returning 1004. In the span calls, m becomes setForegroundColor, o becomes setTypeface, g becomes create, and the f_2.e font lookup becomes ResourcesCompat.getFont. The elvis fallback to Typeface.DEFAULT stays, so a missing font still renders. UserManager is swapped for UserUtils. The ImageLoader import moves to app.list.base as well.

I still need to check that ResourcesCompat is imported in this file. I also need to confirm that UserUtils.getCurrentChild keeps the same nullable contract. A test should check that the provider reports view type 1004. It should check that the count text reads "0" with the two colours applied. It should also check that when the view model's userName is null, the current child's name appears.